Across the project, view lookups through findViewById are still wrapped in explicit casts such as (TextView) or (ListView). With the generic findViewById in current Android SDKs these casts are redundant. They clutter the code and trigger lint and IDE warnings. The redundant casts should go from every lookup, with no change in behaviour.

In this utility, the course dialog gets its ListView and confirm TextView from the window, and the list adapter gets the title and value TextViews from the inflated row. Each lookup uses an explicit cast. Since findViewById on View and Window is declared generically, its return type is inferred from the assignment target. The casts add nothing, and the IDE flags them. Dropping them keeps the same runtime check: a wrong type still fails with a ClassCastException at assignment, through the compiler-inserted cast. I leave the cast on convertView.getTag() in place, because getTag returns Object and is not generic.

This only compiles against a compileSdk where findViewById is generic. That is probably already true, but I should confirm it in the build config. The same cleanup applies to the dialog, item and activity classes elsewhere, so I do them together for consistency. No new test is needed. Building the project and opening the course dialog should show identical behaviour.